The version check in setActivity calls the getContent helper for a JSON field through HttpConnect.getInstance(), even though the lookup needs no per-instance state. It should call it as a static utility, so callers stop depending on the singleton for simple parsing.

In setActivity's update check, when the server response comes back non-null, the code turns it into a string. It then calls HttpConnect.getInstance().getContent(str, "version") to read the remote version. If that differs from getVersion(), it reads "url" the same way and posts it as message 5 to myMessageHandler. getContent only extracts a field from a string, so going through the singleton adds a needless coupling. I'm making getContent static on HttpConnect and calling it as HttpConnect.getContent here.

Because the method signature changes, every other caller across the project that still uses getInstance().getContent needs a look. Those calls would still compile as static access through an instance, but they should be updated for consistency. Behaviour must stay identical: the same field names are read, and the version comparison and message 5 dispatch are unchanged. A test should check that getContent returns the expected "version" and "url" values from a sample response.